The shape entries in the app theme have names that don't say where they are used, and one of them even has a typo (lisAdShape). Screens then read them under names that don't match what they draw. I want each shape in the theme named after the UI element it styles, such as the slider, the player bar or the podcast detail containers. Call sites should then read clearly and match the matching color and typography entries.

Today the theme builds CurrentShapes with fields like listBottomSheetShape, lisAdShape, categoriesShape, listItemShape, programmeCardShape, homeScreenHistoryShape and homeScreenCardsShape. The podcast detail item, though, already wants podcastDetailScreenItemContainer from the shapes local, in step with the colors, which use the same screen-based name. I rename every field to a purpose-based name: slider, newsDetailHeaderImage, playerBar, streamingScheduleCorners, podcastDetailScreenTopBarBottom, podcastDetailScreenTitleContainer and podcastDetailScreenItemContainer. The RoundedCornerShape values stay exactly as they are, so nothing should look different on screen. LocalVavShapes is still a staticCompositionLocalOf with CurrentShapes as its default.

The VavShapes class has to change with these names, and so does every caller. The caller I'm editing now also moves to the capitalized LocalVavColors, LocalVavShapes and LocalVavTypography and to the respDp extension property, so those must exist wherever they are declared. I'll grep for the old field names to be sure nothing still uses them. Since only names change, a compile plus a quick look at the affected screens, or a screenshot comparison, should be enough.